The code is full of casts that do nothing. The results of the generic asset manager's `get(path, Class)` are cast to `TextureAtlas` even though they already have that type, and some values are cast to `float` when they already are floats. These casts add noise, clutter reading, and trigger IDE warnings. Remove them, with no change in behaviour.

In `BombEffect`'s constructor the atlas comes from `GameApplication.getInstance().getAssets().get("data/pic/bomb.atlas", TextureAtlas.class)` and is then cast to `TextureAtlas`. The overload that takes a class argument is generic in that class, so its return type is already `TextureAtlas` and the cast is redundant. The same pattern appears in `HudStage` for the gameUI and payUI atlases. Two of those lookups are wrapped in extra parentheses only so they can be cast before `findRegion` is called. In `CarSwipeListener`, the `(float)` casts in `snapBack` and `snapToX` target values that are probably floats already; `x` is a float parameter there.

I am removing the casts rather than suppressing the warnings, because the cleanup is the goal. Similar casts may exist elsewhere and still need checking.

Behaviour must not change. That includes the same atlas paths and region names, and the same snap durations, still computed as distance divided by 800. Before dropping any cast I need to confirm that the field is really a float, because removing a cast from an int would change the arithmetic. A compile plus the existing behaviour is enough verification; there is nothing new for a test to pin down.